The timetable-import test reaches into the app's internals by building a `DialogClickListener` and calling `onClick(null, null)` itself. It should drive the import the way a user does: tap "导入课表", then confirm "已完成". That way the test covers the real button and dialog wiring, not a shortcut around them.

Right now `aSchoolTablePageIsParsedOnTheDeviceAndItsCoursesStoredInTheNewTable` opens the import page, checks that the school's URL loaded, and then constructs `new DialogClickListener(page, 0)` and fires `onClick` with null arguments. That skips the import button, the confirmation dialog, and whatever actually attaches the listener. If any of that wiring broke, the test would still pass. It also ties the test to the internal `app.qualevik.DialogClickListener` class and to the meaning of the magic index 0.

I'll replace the direct call with user actions. First `click(page, R.id.jwBtnImportCt)`. The dialog appears asynchronously, so I then `waitFor` until `btn_selectPositive` is present in the window's decor view, and only then click it. Clicking too early would miss the button, which is why the wait is needed. With the listener no longer referenced, its import goes away. The existing assertion still pins down the key outcome: the web view's last loaded URL is `jwResponse.getDownloadHtmlJs()`. After that the bridge report and the course-storage checks continue unchanged. The grade-import test has the same shortcut with index 1, so it should get the same treatment, using `jwBtnImportGrade` and a matching download-script assertion.